When the next episode is played through a URL-type play way, the player gets a play-info object with vendor "URL" but with no playable addresses in it. The `url` value coming back is a JSON string, not a plain link, so playback of the next video fails. The URL must be extracted and filed under the right quality so that auto-play of the next episode works.

Right now, when `url` is non-empty, the branch only puts `vendor` = "URL" into `rootJsonObject` and builds a `UrlPlayInfo` from it. The address never goes in, and no `urls` map is attached. The value in `url` is itself a JSON object, and the real link sits under its "url" key. So I parse it with `JSONObject` and read "url". I only proceed if that link is non-empty.

For placement, I follow the quality-keyed `urlsJsonObject` convention. If `playWays.getVideo_quality()` is one of "11", "21", "31", "41" or "51", I store the link under that key. Any other quality falls back to "21", but only when "21" isn't already filled, so a real "21" entry is never overwritten. Then I attach `urlsJsonObject` as "urls" on the root, before setting the vendor.

There are edge cases. If `url` is not valid JSON, or has no "url" key, this throws `JSONException`. I still need to check that the enclosing try handles it. I also need to check that `urlsJsonObject` is declared and initialised before this branch.

Tests should pin down three things. A known quality maps to its own key. An unknown quality maps to "21" without replacing an existing entry. An empty inner url leaves "urls" empty but present.